In the bus route list, rows for plain bus paths sometimes show station info text that belongs to a different route. This happens because list rows are reused. Those rows should show no station info at all, so users do not see misleading details from other routes.

In BusRouteAdapter's getView, the branch for a bus path sets lineNameView, lineInfoView and stationsView. It never touches stationInfoView. Views in a BaseAdapter are recycled through the viewHolder, so a row last used for another kind of item, probably a BusRoutePlanModel, can keep its old stationInfoView text and visibility. The bus-path row then shows that stale text.

The fix is to reset stationInfoView in the bus-path branch: clear its text and make it INVISIBLE. I use INVISIBLE and not GONE so the row keeps the same layout space it would have with the view present. I should check that the BusRoutePlanModel branch, and any other branch, sets stationInfoView back to VISIBLE when it uses it. Otherwise a recycled invisible view would hide real info there. A test should scroll a mixed list so views get reused, then confirm bus-path rows never show station info and plan rows still do.